TimeTilesPresenter builds its hour tiles through an unclear import, bn.g_2, and a factory call named N. This makes the code hard to read and tied to an opaque dependency. The time type should be the standard threetenbp LocalTime, built by its usual whole-hour factory.

TimeTilesPresenter makes hourItems lazily as a List of tilesCount entries. Each entry comes from g_2.N(firstAvailableHour + it, 0), so with a first hour of 8 and three tiles the values are 8:00, 9:00 and 10:00. The g_2 type comes from bn, and neither the type nor N says what it is. Judging by how it is used, g_2 is a time of day and N builds one from an hour and a minute. The related offer code already treats g_2 that way.

I import org.threeten.bp.LocalTime under the alias g_2 and call of(hour, 0). The alias keeps the local name and the rest of the file stable, and it matches what the other presenters and the offer defaults switch to at the same time. Where those files use e_2, p_2 and d_2, they get LocalDate, ZoneId and Instant, so the types stay consistent across them. I still need to check that the tile state and adapter code expect this same LocalTime type. A test should pin down that hourItems holds consecutive whole hours starting at firstAvailableHour with minute 0. LocalTime.of throws on hours past 23, so a start hour near the end of the day with several tiles probably needs a look.